The ListenerHub and ScriptChangeListener types are spread over several packages, and their callbacks go by different names from one caller to the next. The gift fragment must keep building against a single shared listener package. It should still set its refresh flag when status 1 arrives.

Today MyGotGiftFragment imports ListenerHub and ScriptChangeListener from com.belrafen.event. Its anonymous listener overrides onStatusChanged(int status), and it sets needRefresh only when the status is 1. The hub now lives in com.belrafen.listener, and there the interface declares a single method, onScriptChanged(int type). So the old import and the old method name will no longer compile against it. Type 1 in the new interface means the login state changed. That probably matches what this fragment already reacts to, so the status == 1 check stays as it is.

I will repoint both imports and rename the override to onScriptChanged, keeping the body. I won't keep an adapter or bridge type under the old name, because the other callers, such as XXMainTopBar and MainMineFragment, already move to the same interface. The file probably also has registration calls, and those still need a check against addListener and removeListener. A test should confirm that notifyChanged(1) sets needRefresh and that other types leave it alone.